TelecomAdapter still imports coroutine helpers through the `da` package and points its self-managed phone account at the old `WebRtcTelecomService`. Both need to follow the move to the reorganized call modules, so that telecom registration keeps working once the old service is gone.

Right now TelecomAdapter takes CoroutineScope, MainScope and launch from an unclear `da` package. Its lazy `telecomHandle` builds a PhoneAccountHandle whose ComponentName is `WebRtcTelecomService::class.java` from `ru.dalmenix.search2.activities.call`, with the id "WebRtcPhoneAccount_selfmanaged". The call stack is being moved. WebRtcController now depends on `app.call.PeerConnectionClient`, `app.messages.CallRepository`, `app.eventbus.EventBus` and `signaling.events` types. The telecom connection service is probably moving to `app.call.ui.CallConnectionService`, so this adapter has to switch to the standard kotlinx.coroutines imports and target the new class.

I keep the account id string as it is. Changing it would probably register a different phone account and leave the old one behind. Android resolves the ComponentName against the manifest, so I still need to check that the manifest declares CallConnectionService with the BIND_TELECOM_CONNECTION_SERVICE permission and drops the old entry. A test should confirm that registering the account and placing or receiving a self-managed call reaches the new service.